Two names in the gallery grid code are misleading. The adapter's `BitmapLoader` field is called `imageCache`, but it does more than cache: on a miss it loads the image and delivers it later through a callback. The per-cell view holder is called `ViewHolder2`, which says nothing about what it holds. I want both named after what they actually do, so the adapter reads clearly and nobody mistakes the loader for a plain cache.

`GalleryAdapter` builds its `BitmapLoader` with `BitmapLoader.create(context)` and stores it in a field named `imageCache`. The comment beside that call already says a hit returns a drawable at once and a miss returns null, with the result arriving later through `ImageLoadCallback`. That is a loader with a cache inside it, so calling the field `imageCache.get(path, cb)` misleads. Renaming it `imageLoader` matches the type name and what it does. It is a private field, so only this file's uses change: the declaration, the assignment in the constructor and the `get` call in `getView`.

The holder class `ViewHolder2` has a doc comment saying it caches the thumbnail lookup on a grid cell. Its only field is `thumbnail`. The "2" suffix carries no meaning, so I'll rename the class to `ThumbnailHolder` and rename its file to match. In this adapter it appears twice: where a new holder is created after inflating `index_grid_entry`, and where `view.getTag()` is cast back in `getView`. The class is package-private, but other classes in the package may still refer to it, so I'll search the project for `ViewHolder2` before finishing.

Behavior should not change. The tag is still set on the view and read back, the path tag on the thumbnail still drives callback matching, and null checks stay as they are. No new test is needed. A clean compile and the existing gallery behavior, thumbnails showing up and recycled cells getting the right image, are enough to confirm that nothing else was touched.